The hex-decoding routine in HexBitCodec is cluttered with redundant `(char)` casts on every small integer literal. The casts appear in both the switch on the high nibble and the switch on the low nibble. They add nothing, because each constant already fits in a `char`, and they trigger "redundant cast" warnings from the IDE and lint. I want this method cleaned up so it reads plainly and stops generating warnings. This is part of a wider pass removing needless casts across the project. Decoding behaviour must stay exactly as it is for every hex digit, upper and lower case.

The decoding method in HexBitCodec starts with `char ret = 0` and assigns `ret` from a switch on the `high` character. Each case for '0'–'9', 'a'–'f' and 'A'–'F' sets a value from 0 to 15, written as `(char) N`. After some unchanged work between the two switches, a second switch on `low` ORs in the matching value with `ret |= (char) N`, and the method returns `ret`. The problem is only noise: every cast is redundant, and tooling flags each one.

Dropping the casts is legal Java for both forms. For the plain assignment, `ret = 10` compiles because the right side is a constant int expression that fits in `char`, so implicit narrowing applies. For `ret |= 10`, compound assignment already carries an implicit cast back to the left operand's type, so no explicit cast is needed. In both cases the stored value is identical, so the switch semantics, fall-through pairs and `break`s stay exactly as they are. I considered a lookup table or `Character.digit`, which would shrink the method a lot. That would change behaviour for characters outside the hex set, which currently just leave `ret` untouched. It would also widen this from a mechanical cleanup into a rewrite, so I'm leaving the structure alone.

The one edge case is invalid input: no case matches, and `ret` keeps its prior value (0 from the high switch, or whatever stands after the code between the switches). Removing the casts doesn't touch that path. The `(char) 0` cases become `ret = 0` and `ret |= 0`. The latter is a no-op either way.

The same cast cleanup runs through other files, covering `findViewById` results, two `(float)` casts on already-float divisions, and an explicit array inside `Arrays.asList`. Those follow the same reasoning. A test here should decode every digit pair in both letter cases and compare against the expected values. It should also cover mixed case, like "aF" vs "Af", so that the results are byte-for-byte unchanged.